When a track is already playing, its long-press context menu offers only Pause, Stop and Restart from beginning. There is no way to replay that row from its start through the same "Play from start" entry that other rows get. Meanwhile, a row that is not current shows "Play from start" only when it has a saved position. Make "Play from start" available for the currently playing track, so the playing row offers pause or a fresh start.

Today the context-menu builder computes `cached` up front for every row, falling back to `CacheItem.empty()`, and uses it in two places. It decides whether a non-current row with `cached.progress > 0` gets ID_CONTEXT_MENU_PLAY_FROM_START, and it drives the download entries further down. For the row that is current and playing, the menu shows Pause where Play would be. Then, under `current`, it adds Stop and Restart from beginning, and "Play from start" never appears for that row.

I want the playing row to offer "Play from start" next to Pause, inside the same branch that adds Pause, so the two sit together. A short comment notes the intent: play on the playing track starts it again. Non-current rows keep Play. I am dropping the progress-based "Play from start" for them, which means an idle row with saved progress no longer gets that entry. Plain Play covers idle rows, and Restart from beginning still covers any current row. Once that branch is gone, `cached` is needed only for the download section. I move its lookup inside the non-live stream check and call `getItem` directly instead of guarding with `hasItem`. That probably relies on `getItem` returning a usable default for unknown uris, and `getItem` still needs a look to confirm it.

A test should check the menus for a playing row, a paused row and an idle row with progress. The playing row should have Pause, Play from start, Stop and Restart. The paused row should have Play, Stop and Restart. The idle row should have Play only, plus its download entries. The test should also confirm that the ID_CONTEXT_MENU_PLAY_FROM_START handler works when the track is already playing.